When a user starts a video from a courseware's chapter list, nothing is remembered about what they were watching. The home page's "continue learning" entry and the per-subject study record therefore stay empty or stale. Starting playback from this screen should record the courseware and the video the user opened, keeping one entry per courseware. The screen also has to build against the reorganised account, course-data and device-utility packages. The download button must not stop the app from compiling while the download screen is not yet part of the build.

Today the chapter-list screen builds a player intent, puts the video list and the subject id in the bundle, and starts the player. Nothing is written anywhere, so the home page and the subject's study record have nothing to read. The screen also imports classes from packages that no longer hold them. AccountManager was in app.manager and now sits in app.account. CourseDownloadDao and CourseQuery move from course.db to course.dao. The device id helper is now PhoneUtil.getDeviceId instead of DeviceUtil. Finally, the download button builds its Intent with DownloadVideoActivity.class, and that class is not in the build yet.

I will write the history entry right before the player starts. This screen already holds everything the record needs: uid from AppConfig, cwareId, cwId, the course name, cwareUrl, and the video id of the DownloadedVideo at currentIndex. The course id, course name and subject are read from AppConfig inside the history DAO, so I don't pass them. I could record this inside the player, but only this screen has the chapter context (cwId, cwareUrl), and it is probably the path the home page expects. For the download button I'll switch to setClassName with the fully qualified name. That keeps the keys "cwareurl" and "cwid" and the rest of the bundle as they are. If the activity is still missing when someone taps the button, startActivity will fail at run time, so that screen still needs to land.

Edge cases. saveHistory returns early without writing when uid is null or empty or cwareId is null, so a logged-out user leaves no row. The write is an "insert or replace", which keeps only the last video per courseware, assuming the table is keyed that way; I still need to check the schema. The cast of videos.get(currentIndex) to DownloadedVideo depends on the list being non-empty and the index valid at that point, and I should confirm the play path guarantees that. The courseName field ends up in the cwareName column. I believe that matches what this screen shows as the title, but it deserves a look.

A test should log in, open w1001's chapter list, and tap a video. It should then assert that course_history has a row with the user's uid, cwareID w1001 and that video's id, and that queryHistory for the current subject returns it first. Playing a second video in the same courseware should replace the row rather than add one, and with no login no row should be written.